Events a dispatcher's request fires on its event bus, such as loaded, errors and cached video, are never picked up by the SDK's reporting layer, so reporting doesn't see what happens to an ad after it is handed to an ad handler. Each dispatched response should have its bus events reported, tied to that response's request, for as long as the dispatcher is live, and reporting should stop when the dispatcher is recycled. This matters because report numbers should follow what ads actually do. Also, ServiceLocator now lives in the service package, and the dispatcher has to use it from there.

Today AdDispatcher registers only itself on the request's eventSet through EventDispatcher.register, and it does this in both places where an ad handler is attached to a response. In recycle it unregisters itself and nulls eventSet. Handlers such as the reward video handler push events like "loaded", "video_cached" and "error" onto the bus with the request context. The dispatcher hears them, but no report handler does, so those events never turn into reports.

I will keep a field, reportHandler, holding an AbstractReportEventHandler built from response.getRequest(). I register it next to the dispatcher inside the same eventSet != null check, in both attach paths. I could have made the dispatcher forward events to reporting itself. Keeping a separate listener instead keeps reporting its own job and binds it to the exact request of the response. In recycle I unregister reportHandler beside this, before eventSet goes null.

There are some edge cases. If eventSet is null, reportHandler is never created and recycle skips the whole block, so it never unregisters a null. If a dispatcher attaches twice, the field is overwritten and the first handler stays registered. I should probably check whether both attach paths can run on one instance. I also need to check how EventDispatcher.unregister behaves if it is given a handler it does not hold. Separately, the import moves from com.talmetec.sdk.core.ServiceLocator to com.talmetec.sdk.service.ServiceLocator to match the relocated class. Tests should check that a bus event fired after attach reaches the report handler with the right request, that none reach it after recycle, and that recycle with no eventSet does not fail.